The frame list adapter takes its frame collection as a raw, untyped list, so a caller can pass in anything and the mistake only shows up later as a ClassCastException when a row is drawn. The adapter's constructor should accept only a list of FrameItem, so the compiler catches the mistake. Dead code in the view-building path should also go, to keep the adapter easy to read.

FrameListAdapter's constructor takes a raw ArrayList and assigns it to the typed items field. getView then casts each element back to FrameItem before calling getFrameResId. The Javadoc warns that non-FrameItem elements make getView throw. That is a runtime failure the type system could prevent. I could add an instanceof check in getView, but that would only hide bad data behind a blank row. Typing the parameter as ArrayList<FrameItem> moves the check to compile time and makes the cast redundant, so I drop the cast and the ClassCastException sentence from the Javadoc. I keep the note that the list is held, not copied, because that is still true. getView also creates a DisplayMetrics that nothing reads, so it and its import go.

Callers that pass a raw list will now compile with an unchecked warning, or fail if they pass a differently typed list. Each construction site still needs a look to confirm it builds a list of FrameItem. FrameGridAdapter has the same raw-list constructor and cast, so I give it the same treatment. A test should construct the adapter with a FrameItem list and check that getView sets each item's frame resource on the image view. It should also check that items added to the same list appear after notifyDataSetChanged.